The registration journey in AccountJobsTest goes from the login screen into registration and fills in the phone and verification code. It never opens the user agreement that the registration screen links to, so that screen goes untested. The test should open the agreement as part of signing up.

Today the test starts LoginActivity and taps user_regist. It waits for RegistActivity, then types the phone number into ed_phonenum and taps verify_code_btn. The agreement link on the registration screen, tv_show_file, is never touched, so ShualemeAgreementActivity never launches during this flow. I want the test to tap that link right after RegistActivity comes up, and to wait for the agreement activity with the same start/waitForStart pattern the test already uses for the screen changes it covers. That keeps the style consistent and makes the test fail if the link stops launching the screen.

One thing still needs a look. After the agreement opens, the later steps keep calling type and tap on the saved regist reference. I expect that to work because the helpers act on that activity instance. I should check whether they need the agreement screen closed first, or whether anything would otherwise keep it in the foreground. I only need to add the ShualemeAgreementActivity import in this file.